The downloads screen and its presenter use names that suggest they download files. In fact the presenter only reads the records of already-downloaded sounds from the local database, and the view callback fires with that list once the read is done. This misleads anyone who reads or calls the code. Calling "start download" on every refresh event looks like a network fetch, and the cancel method's name implies a transfer is being stopped. The names on the presenter interface, its implementation, the view callback and the fragment's calls should describe loading and cancelling the saved download list. Behaviour stays the same.

Today DownLoadPresenter.startDownload only launches a DownloadCompleteDb task on a cached thread pool. The comment on it says it loads the already-downloaded sound data. When the task completes, it hands the presenter's own list to view.onDownloadFinished. cancelDownload drops the view and the list so that a late-finishing task does nothing. The fragment calls startDownload in its setup and again for event types 41, 50 and 84, and calls cancelDownload when it is destroyed. None of this downloads anything. The names describe a different operation, and the IDownLoadF doc ("called once … after a download finishes") is wrong, because the callback runs again on every reload.

I am renaming, not restructuring. The methods become loadDownloads and cancel on IDownLoadP, and the callback becomes onDownloadsLoaded on IDownLoadF. The docs now say what happens. The callback receives the records read from the database. cancel drops the view and list and stops a pending load, after which getDownloadList returns null. In the fragment, the setup call, the three event cases, the onDestroy call, the overridden callback and the comment about the shared adapter list all move to the new names. I am leaving the missing null check in case 84 and its existing comment as they are. Changing that is a separate decision from the rename.

Because these are interface methods, any other implementer of IDownLoadF or IDownLoadP, or any other caller, probably also needs updating. A project-wide search for the old names should catch them, and the compiler will flag any that remain. Any test only needs to confirm behaviour is unchanged: loadDownloads delivers the shared list to onDownloadsLoaded, the adapter is notified, and after cancel the view receives nothing and getDownloadList returns null.